The logistics detail screen shows the express number, the order id and the goods in the order, but it never shows the tracking history. The reply from the server already includes the tracking records, so users open the page and cannot see where their parcel is or what has happened to it. Fill the list on this screen with those tracking records whenever a detail reply arrives and its signature checks out. The shared sign and session helpers have also moved to a new package, so this screen's imports must follow them.

When the sign check passes, the handler sets the express number and order id text and calls addGoodsViews with the body. It does nothing with the "track_list" field. The screen keeps an items collection and a listView whose adapter is a LogisticItemAdapter, but nothing fills them from the reply, so the list stays empty. I'll add a routine that reads "track_list" and call it right after addGoodsViews.

The list payload has the same shape as elsewhere in the app. It is either the literal "[]" when there are no records, or an object with "record_num" and "record". When "record_num" is above 1, "record" is an array. Otherwise it is a single object. So I compare String.valueOf against "[]" first, and only then cast to JSONObject. After that I either addAll the array or add the one object. This is the same pattern the new customer and collection screens use, which keeps parsing consistent.

I clear items before adding so a repeat reply doesn't duplicate rows. The list view probably carries a header view, since the goods views likely sit above the track rows. That means getAdapter returns a HeaderViewListAdapter, and I unwrap it with getWrappedAdapter before calling notifyDataSetChanged. Keeping a direct adapter field would be neater, but unwrapping avoids touching how the adapter is set up. The cast will throw if no header was ever added, so I still need to confirm where the header is attached. SignUtil and UserSession now live under common rather than util, so the imports move with them.

A test should cover three replies: "[]", one record, and several records. It should check the adapter count, and check that a second reply replaces the rows instead of adding more.